Many lists across the app build their divider decoration by passing a bare 1 as the first ItemDecoration argument. Nobody reading those calls can tell that the 1 means "vertical list". In the waimai main fragment this includes both the recommended-shop list and the main list. The calls should say what they mean, with the dividers looking exactly as they do today.

In this fragment, mRecommendShopRv and mainRv both get new ItemDecoration(1, color_ededed, 1). The other call sites follow the same pattern. The first argument is probably the orientation that ItemDecoration uses to decide where to draw its line. I should check that against the class before I touch anything. The literal 1 only works because it happens to match the framework's vertical constant. Nothing in the call says so. A later reader could easily swap it for 0, or confuse it with the trailing 1, which looks like a thickness.

I am replacing the literal with a named orientation constant. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL both equal 1, so behaviour stays identical. In this file I use RecyclerView.VERTICAL because RecyclerView is already referenced here. mainRv also runs on a StickyHeadersLinearLayoutManager, not a plain LinearLayoutManager. Most of the other screens create a LinearLayoutManager right beside the decoration call, so LinearLayoutManager.VERTICAL reads naturally there. The colour and the last argument stay as they are, including the 0 at the address-search call sites. I will not change the ItemDecoration constructor or add an overload; the goal is clarity, not new API. A quick check should confirm that dividers in both lists here still appear between rows, with the same colour and height as before.